The test class for the copy machine carries some clutter that makes it harder to read and maintain. Its settings helper takes a flag for clearing the destination that every caller passes as false. One spot uses a fully qualified class name instead of an import. The small helpers that write and read test files manage streams by hand and do not close them if an error occurs. I want the tests tidied so they behave exactly as now but are shorter, clearer and more robust, with no change to the production code.

The helper writeSettings builds a Properties object from the source and destination paths, the file types, a clear flag, a free-space value and the rename pair. The clear parameter becomes the string "true" or "no". Every call in the class passes false: the collection test, the empty-source test, both halves of the failed-copy and non-numeric free-space test, and the test for free space beyond int range. The "true" branch never runs. Keeping an argument that never varies makes each call site harder to read, because a reader has to work out what the lone false means among several string arguments.

I will drop the parameter and always write "no" for Constants.PROPERTY_CLEAR. That keeps the properties file byte-for-byte the same for every existing caller. I considered keeping the flag in case a test for clearing the destination turns up later. When that happens, it is easy to put the flag back or add an overload. Carrying dead options now has no benefit. The signature also fits on one line once the parameter is gone. All five call sites lose their false argument and keep the order of the rest: types, free space, from, to.

The helper that lists files relative to a directory sorts the names with a fully qualified java.util.Collections.sort. Nothing suggests a name clash that would force the qualified form, so I will import java.util.Collections next to the other java.util imports and call it plainly.

The write helper opens a FileOutputStream, writes the UTF-8 bytes and closes the stream. If the write throws, the close never happens. That leaks a handle, and on some platforms a still-open file can make the temporary folder's cleanup fail. The read helper has the same problem. It also has a subtler one: it sizes a buffer from file.length() and makes a single in.read call. InputStream.read may return fewer bytes than requested, so in principle the helper can return a truncated string. Swapping in try-with-resources would fix the leak but not the partial read, unless I also add a loop. Files.write and Files.readAllBytes from java.nio.file handle opening, full reading or writing, and closing in one call each, so the helpers shrink to a line apiece. I keep the explicit "UTF-8" encoding on both sides so the content round-trips exactly as before. write still calls mkdirs on the parent first, since Files.write does not create missing directories.

I need to check whether FileInputStream and FileOutputStream are still used elsewhere in the class, for example when saving the properties file, before deciding whether their imports can go. I will leave them in place unless the compiler shows they are unused. No production code changes, and nothing outside this test class should depend on these private helpers.

Since this is test-only refactoring, nothing new needs to be pinned down. The guarantee is that every existing test passes unchanged. That covers the collection test that reads back "new content" and "old content", the empty-source message, the general copy error and the non-numeric value error shown by the copy button, and the free-space value of 4294967296 producing no error. If any of them changes result, I have altered behaviour rather than only tidying.